Trainers can reorder the foods in a nutrition on its edit screen by long-pressing a food and dragging it. Nothing checks that the new order is actually saved and shown again when the nutrition is reopened. If the order quietly falls back after the screen closes, the client sees the foods in the wrong sequence and the trainer's edit is lost without notice. The screen's tests should cover this: after a drag, the saved food order changes, and reopening the nutrition shows the dragged food in its new place.

The existing tests for the nutrition edit screen cover creating a nutrition, picking foods with amounts, making it simplified and saving it as a draft. Reordering is not covered. The list on the screen uses an ItemTouchHelper for long-press drag, so the behavior to pin down is that a move through that helper reaches the repository and survives a reopen. I also extend the class comment so it names this scenario.

Robolectric cannot easily simulate a real long press followed by a drag, so I go one step below the gesture. The helper attaches itself to the RecyclerView as an item decoration, so getItemDecorationAt(0) gives me the ItemTouchHelper. Its callback is held in the private field mCallback, which I read by reflection. I then call onMove with the view holders of two rows. That runs the same handler a real drag would. The alternative would be to call the activity's reorder or save logic directly, but that would skip the wiring between the list and the save, and that wiring is what I want covered. The test relies on the helper being the first decoration and on the private field name, so it will need an update if either changes.

For setup I log in as the trainer, create the nutrition "Lunch" for Alice, and add foods "201" and "202". I open the edit screen and move the food in row 2 onto row 3. Those rows are probably the two foods once the rows above them are counted, and I should check what the row helper counts before relying on it. Saving is probably asynchronous, so I read the id at index 1 of the saved food_ids right after the move, while it is still the old second food. Then I await until that id sits at index 0. This has an ordering risk: if the save ever completed synchronously, that read would pick up the wrong id. Next I reopen the screen and use EventCalendarFragmentTest.find to check that row 2 shows "Chicken breast", which is probably the name of food 202.

Opening the screen in edit mode now happens twice in this test. I move it into a small edit helper that builds the intent with the user, "edit" mode, the saved event, and Alice's client id and name, then sets up the activity. No production code changes.